The pager adapters and click listeners in the image gallery code use unclear names. The inflated page in the event image adapter is called `jumpView`, and `isViewFromObject` takes parameters `arg0` and `arg1` and casts the key to `View` only to compare identity. The gallery adapter constructor takes a parameter `c`, and the listener fields and arguments use names like `galleryadapter` and `imagepageradapter`. I want these names to say what the values are, and the comparisons to be plain, so the code is easier to read and maintain. Behaviour should not change.

In the event image pager adapter, `instantiateItem` inflates `custom_server_pager` into a local named `jumpView`. It looks up the image, the remove button and the comment field from it, adds it to the `ViewPager` at index 0, and returns it. The page is set to null if an `ArrayIndexOutOfBoundsException` or `NullPointerException` is caught. Nothing about "jump" fits a page in an image pager, so I rename it `pageView` everywhere it appears, including the catch branches and the return. The page view itself is the key returned to the pager. `isViewFromObject` only needs an identity check, so I rename `arg0`/`arg1` to `view`/`object` and compare `view == object` directly. The `(View)` cast added nothing, because reference equality between a `View` and an `Object` compiles and gives the same result.

`ImagePagerAdapter` and `GalleryPagerAdapter` have the same cast in `isViewFromObject`, and I simplify both the same way so the adapters read alike. In `GalleryPagerAdapter` the constructor parameter `c` becomes `activity`, which means assigning with `this.activity` and updating the javadoc `@param`. In `ImageClickListener` and `GalleryClickListener` the constructor arguments take the field names and are assigned through `this.`. `GalleryClickListener`'s field goes from `gallery` to `adapter`. The class's comment says it keeps the adapter reference but has no click behaviour, and I still need to check whether anything reads that field by its old name.

All of this is renaming, so no test needs new assertions. The checks are that the project compiles and that paging, removing an image and editing a comment work as before.